Several job list adapters show wrong rows. A category row that scrolls away and is built again comes back with no categories. Loading another page of home jobs tells the list about the wrong number of new rows. A tag list with no jobs shows an unbound job card instead of its footer. Recycled rows keep the last job's recommend reason, tags and picture. The plain job list keeps showing its old jobs after it is given new data. Every list should show exactly its current rows, and tests should cover these cases.

Starting with the category row: JobCategoryAdapter keeps one categoryAdapter field on the outer adapter. On bind, if that field is already set, it calls notifyDataSetChanged on it and returns. The first holder gets the inner adapter attached, but a second CategoryViewHolder made after recycling finds the field set and never gets an adapter on its own categoryList. I want the check to be per holder: look at the holder's categoryList.getAdapter(), refresh that if present, and otherwise create and attach one. A test binds one holder, creates a second, binds it, and expects its inner adapter to report two items.

In JobListAdapter.addDataSet, the inserted range starts at dataList.size() and its count is list.size() plus a static extraItemCount of 2. Two invented extra rows per page do not match what the page adds. I would rather derive both numbers from getItemCount(), read before and after addAll, so start and count always follow the adapter's own row count, and drop extraItemCount. I still need to confirm what getItemCount() returns for this delegate adapter. The test registers an AdapterDataObserver, loads two jobs, adds one, and expects start 2 and count 1.

WorkListAdapter.getItemViewType returns TYPE_HEAD for position 0 before it checks the size. With an empty list, the only row is position 0, so it gets a head type, and onBindViewHolder leaves it unbound. Reordering the checks to test position >= workList.size() first makes the row after the last entity always the footer. Head and body behaviour for non-empty lists stays the same. The test builds the holder for an empty list's position 0 and checks that it has no R.id.tv_sign, which only a job card would have.

Recycling is the larger class of bugs. In WorkListAdapter, WorkListAdapter2 and JobListAdapter2, the recommend-reason layout is only ever set VISIBLE and never hidden. In the branch for line types other than 1, the jiZhao, clearing and job-date tag views are not reset, so an online job's tags survive into a plain job's row. Image views are only written when a resource image exists, which leaves the old picture behind. The banner render in JobListAdapter has the same problem. Each of these needs an else branch that hides the view or clears the drawable. I prefer these explicit resets over resetting the whole row at the top of bind, because they stay local to each branch's existing logic.

JobListAdapter2.setSourceData feeds the AdDataSetHelper but never assigns jobList, while getView reads titles and entities from this.jobList. A new list therefore renders with old jobs. Assigning jobList = data in setSourceData fixes that.

For the tests, I reuse the Robolectric Activity and an AppStart.boot setup with a small Gson helper for WorkEntity. In WorkListAdapter I bind an online job with a reason and clearing form, then a plain job, into the same body holder, and expect recommend_reason_ll and tvClearing to be GONE. In WorkListAdapter2 I pass a convertView from the online row to the plain row. In JobListAdapter2 I render, swap the source data, rebind the same row, and expect the new title and a hidden reason. The other tags and the image clearing follow the same pattern but are not asserted directly.